The photo selection screen's callback refreshes its adapters through a cryptic `d()` call, which is unclear to read and to maintain. It should call the standard RecyclerView refresh, so that the grid, the selected strip and the count update plainly and the screen builds against the regular adapter classes.

ImageSelectionCallback switches on `mode`. Case 0 refreshes `imageAdapter`. Case 1 sets `countText` to the size of `application.selectedImages` and refreshes `selectedAdapter`. The default case sets the count and refreshes `imageAdapter`. Every refresh goes through `d()`, whose meaning is unclear from the name alone. ImageSelectionActivity now extends AppCompatActivity and types these adapters as GalleryAdapter and SelectionAdapter. Other listeners in the same package are moving to `notifyDataSetChanged()`, so I do the same here: it is the readable full-list refresh.

I considered finer calls like `notifyItemChanged`, but the callback carries no position. A removal also shifts every later item, as RemoveImageClickListener notes, so a full refresh stays correct. The control flow and the count text stay the same. I still need to confirm that GalleryAdapter and SelectionAdapter extend RecyclerView.Adapter so the call resolves. A test should check that each mode refreshes the right adapter and that modes 1 and default show the current selection size.